The commerce dialogs and presenters still reach their presenter, service and shared storage through explicit getter calls such as getPresenter(), getService() and getShared(). That reads like Java inside Kotlin and does not match the idiomatic property style used elsewhere. The goal is to have the product dialog, review dialog and the voucher and balance presenters use Kotlin property access. Behaviour must not change: the same presenter methods get called, with the same null handling.

In the product dialog, every call into the presenter goes through this.getPresenter(). That covers refreshing data after a successful or failed submission, submitting electricity or mobile transactions, starting authentication from SHOW_INFO_STATE, and sending the password in authentication(). The getter comes from the BaseBottomSheetDialog base class. Because it is a getter, Kotlin lets me refer to it as the presenter property, and that is the idiomatic way to write it. Making the same move in the review dialog and in the presenters keeps the codebase consistent. In the presenters, getService() becomes service and getShared() becomes shared.

I am keeping the null-safety operators exactly as they are. Safe calls stay safe calls, so refreshData and the submit calls are still skipped when the presenter is null. authentication() and the review dialog keep their !! assertions. Changing those would change crash behaviour, and that is not the point of this cleanup. I will not rename or wrap anything in the base classes. Property syntax only works if the base members are getters that Kotlin can expose as properties, or are declared as properties. I still need to confirm that for the presenter, service and shared members.

Nothing observable should change. The existing flows are the useful regression check: submitting a transaction refreshes data afterwards, and a second tap in AUTHENTICATION_STATE calls onAuthenticate with the entered password. A successful compile across all four files is the main thing to verify.